Giving someone an avatar frame from a room has no end-to-end coverage. The flow starts on the business card of a user on a seat. The visitor opens the frame picker, chooses a paid frame and sends it. That frame should then belong to the seated user, the cost should come out of the visitor's gold balance, and the room chat should announce the gift with the recipient's name. This spans UI, the store, the bag and chat messaging, so a regression in any part goes unnoticed today. The scenario should be pinned as E21 in the room media jobs suite.

The RoomMediaJobsTest class already drives real room scenarios against an in-process server. A session opens the SDK, enters a room and taps through dialogs, then asserts on server state with Device.idleUntil. The test just before this one deletes a chat message and waits for msgAdapter to shrink. Nothing covers the avatar-frame gift from the business card. That path touches the card's frame entry (view_avatar_frame_bg), a list dialog (rv with tv_send), payment, the recipient's bag and a chat line with tv_target_name. I want one test that walks the whole path the way a user would.

For setup I seed a single StoreListItem through session.server.roomExtra.addAvatarFrame: id 5, price 30, coin type 1, period 7. That way the picker has something to show. A host is created from the store by app uid "host", placed in a new room and put on seat 0. The visitor gets 100 gold through giveBalance. After entering, I tap viewMic1 to open the host's card. Then I wait until the frame entry is actually shown, not just present, because the card animates in. I keep a short idle before clicking for the same reason, and again after the list fills before tapping tv_send.

I check three outcomes, each with idleUntil because every step is asynchronous. First, the visitor's golds read exactly 70, so the price of 30 is deducted once. Second, UserHandlers.state(server).withBag(host) holds an item whose goods id is 5. That ties ownership to the recipient, not the buyer. Third, the first tv_target_name in rvMsg reads "host", so the announcement names the receiver. I need imports for UserHandlers and StoreListItem.

The supporting pieces probably live outside this test. These include the addAvatarFrame hook on roomExtra, a gift handler that debits and writes to the target's bag, the withBag accessor, and the chat message type. I still need to check that each exists and behaves that way. I am deliberately skipping the insufficient-balance and empty-list cases here. The happy path is what E21 describes, and an exact balance check guards against charging twice. A stray unused `send` variable would be harmless, but I should tidy it.